The view-binding classes for several screens, including the attendance-set screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references point at a nested class that the normal resource setup does not provide. The bindings for the toolbar, list, refresh layout and submit button on these screens should use the standard id references, so the project builds and each screen binds to the views declared in its layout. No lookup, field or click handler should change beyond that.

In the attendance-set binding constructor, every lookup passes an id taken from `R.ViewIds`. That covers toolbar_first, toolbar_subtitle, toolbar_title, toolbar, act_attendance_group_lly, rv_attendance_group, attendance_group_srfl and btn_submit. The plain fields go through `Utils.findRequiredViewAsType`. The two clickable views, toolbarSubtitle and btnSubmit, first go through `Utils.findRequiredView` and are then cast with `Utils.castView`. Each is stored in a field (toolbarSubtitleClickView and btnSubmitClickView) so that unbind can detach its listener, and each is given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only the id qualifier. Android generates view ids under `R.id`, and the id names here all follow the `R.id` style, so `R.ViewIds` is a nonstandard holder. It is unclear why it exists. I would still check the project for any `ViewIds` class, because if one does exist I need to know whether it mirrors `R.id` exactly before I drop it. The same pattern appears in the caigou, train-detail and shop-invoice bindings and probably in other binding classes as well. All of them need the same switch, or the build keeps failing on the ones that are missed.

I could have added a `ViewIds` alias class, but that keeps a second source of ids that can drift away from the layouts. Using `R.id` directly ties each lookup to the layout ids. The rewrite is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and the debug strings, the field types passed to the lookups and the listener wiring stay exactly as they are. I am not renaming ids or reordering lookups.

There are a few edge cases. The subtitle and the submit button each pass their id twice, once to `findRequiredView` and once to `castView`. Both occurrences have to change, and they must stay identical so that the error message for a cast failure names the right id. The required lookups throw if an id is missing from the inflated layout. A wrong or misspelled id would only fail at runtime when the screen opens, not at compile time, unless `R.id` lacks the name entirely. So I need to confirm that each name exists in the layout for its screen. The train-detail binding's comment says its fields are looked up in activity_repair_detail, so that layout must contain every id that binding uses.

For tests, the compile itself shows that every reference resolves. Beyond that, an instrumentation or Robolectric test that inflates the attendance-set activity should check that each bound field is non-null and has the expected type. It should also check that tapping toolbarSubtitle and btnSubmit reaches `onViewClicked`, and that unbind clears the listeners without throwing. The same smoke test on the other changed screens would catch any id that is missing from their layouts.